The help screen's tutorial-list loader still calls NetworkManager, ResponseTransformer, SchedulerTransformer and GsonUtils through their old static-style accessors. Those shared utilities now expose their single instances differently, so this view model needs updating to compile and keep sending the tutorial list (message 1025) as before.

getTeachList in HelpViewModel fetches the "wifi_device_network_tutorial" list through NetworkManager.getApiService(), composes ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers(), and delays subscription by 500 ms. It then parses non-empty content with GsonUtils.getInstance() into a HelpResultBean and sends message 1025 with its list. Empty content sends 1025 with null. The utilities are now reached through an INSTANCE holder, and GsonUtils through Companion.instance. The other view models (ProblemViewModel, RegisterViewModel, ContentViewModel, CashWithdrawViewModel) are moving the same way, including those that used apiService or GsonUtils.instance2.

I only swap the accessors and change nothing about behaviour. The endpoint key, the delay, the empty-content branch and the null-safe helpResultBean?.list stay the same. I want one consistent form across all the view models, not mixed old and new calls. A test should check that 1025 carries the parsed list for non-empty content and null for empty content.